The data binding classes for the auto health screens, such as AhDiagnosticHistoryHeaderBinding, get their default binding component through an unclear import and method (`f` and `g()`). That is hard to read and maintain. They should use the standard, readable data binding utility so the code is clear and matches the library's public API.

Right now AhDiagnosticHistoryHeaderBinding imports `androidx.databinding.f`. Its three convenience entry points all pass `f.g()` as the component argument to the overloads that take one. Those entry points are the three-argument inflate, the one-argument inflate, and bind(View). The name `f.g()` tells a reader nothing. The intent is the library's default binding component, which DataBindingUtil exposes publicly as getDefaultComponent(). So I'll switch the import to DataBindingUtil and call that method in all three places. The method signatures and the overloads they forward to stay exactly as they are.

The same pattern shows up in many sibling binding classes, including the subsystems, feedback sheet, hidden DTC and estimates bindings. They need the same edit so no class still references `f`. Once they are done, it is worth checking whether anything else still imports it. I don't expect any behavior change. A build plus a simple inflate-and-bind test on one layout should confirm the bindings still resolve and the returned objects are non-null.